When a user cancels a playlist while the playlist manager is still expanding it, the app reports the cancellation and then reports it a second time as an error. Listening screens therefore get a cancel followed by a spurious failure for the same playlist id. A cancelled expansion should produce exactly one cancellation report and nothing else. The manager should also keep working with the shared playlist storage and expander classes, which now use one common task life cycle for pending, running, finished, failed and cancelled.

When expansion ends and `cancelled` is set, the manager sets the status to CANCELLED_EXPANDING, calls `broadcastError(null, playlist.getId())` and sets `playlist` to null. It then falls through. The code after the if/else chain probably treats a null playlist as a failure, and that sends a second, error-flavoured report for a cancel the user asked for. The smallest fix is to return right after the single cancellation report, with a short comment saying why. I prefer that to reworking the later null checks to tell cancel apart from failure, because the cancel branch already does everything it needs to. The sibling manager gets the same early return so the two behave alike.

The storage class is now shared and has a new interface, so this manager has to follow it. Reading and writing go through `load` and `save` in place of `readFile` and `writeFile`. Cancellation in `onDestroy` and in the ACTION_CANCEL handler now sets the state to `TaskState.CANCELLED`, since the old storage-specific state type is gone. The load path reads `isCancelled`, `isFailed` and `timestamp` as before. `load` still throws on a missing or malformed file, so the existing catch blocks still apply. `onDestroy` keeps its rule of not cancelling storage while SAVING, and it still cancels the expander whatever the status.

A test should cancel during expansion and assert that only one broadcast goes out for that id, with the status left at CANCELLED_EXPANDING. It should also check that a normal expansion and a failed one each still report once. A load that is cancelled through the new state should stop without keeping a playlist.